The public static methods of Q1PlatformSDK forward to Q1SdkManager methods whose names say nothing about what they do. bindPhone calls checkState, isDebug calls isLoginPending, isEmulator calls isConfigReady, and uuid calls getDeviceInfo. Many parameters are named p1, p2 or mode, and some names are wrong: levelUp calls its role id "vip". This makes the facade hard to read and easy to wire wrongly. Every facade method should forward to a manager method of the same meaning, and parameters should say what they carry. Observable behaviour must not change.

Right now Q1PlatformSDK is a thin static facade, but the names on the other side of each call do not line up with it. bindPhone and bindPhoneConfirm forward to checkState and checkRecord. checkRegisterCaptcha goes to loginWithCode. getIdAuth returns getHistoryCount, isIdAuth returns hasHistory, and visitor returns isLoggedIn. The event calls go to recordEvent, recordEventB, recordEventC, recordEventExtra, recordLog and recordUserData. The two reportPayment overloads go to recordLogSimple and recordLogFull. The parameter names are often misleading as well. loginInfo names its string server id "level" and its int level "power". levelUp names roleId, roleName and level as vip, power and coin. The pay overloads use words like channel, openId and currency for what the manager treats as payType, serverOrderNo and goodsId.

The cause is that the manager and the tracker were never given names that match their jobs. The names the code itself already trusts are the facade names and the parameter names in the manager's own signatures, such as startPay(payType, serverOrderNo, goodsPrice, goodsName, goodsId, extra, cb). So I rename the manager and EventTracker methods after the facade methods, and I rename the facade parameters after the manager's signatures. I could add aliases and keep the old names in place, but that would leave two names for each thing. This is a straight rename and keeps the call graph one-to-one.

The flag accessors need the most care. The manager's fields configReady, debugMode, loginPending and logoutPending become emulator, logcat, debug and review. The facade's setDebug currently calls setLoginPending, and setLogcat currently calls the manager's setDebug. After the rename, the manager's setDebug takes over the loginPending job and setLogcat takes over the old debugMode job. So the name setDebug now means a different flag. Any other caller of the manager's old setDebug has to move to setLogcat, or it will silently toggle the wrong flag. The same check applies to isLoginPending: SdkUtils.getAppKey reads it and should read isDebug afterwards. I also need to confirm that isDebug, isEmulator and the other renamed getters read the same fields they read before.

reportPayment is the one place where two methods merge into one name. In EventTracker, recordLogSimple and recordLogFull both become reportPayment. The first takes six parameters and the second takes seven, so overload resolution stays unambiguous. The manager needs a matching seven-argument reportPayment next to the six-argument one. Its pay and startPay paths, which call the six-argument version, must keep resolving to it. The doc comment on the facade should say that both overloads write to the same pay log with different fields, not name the two old methods.

Other callers have to follow. BindPhonePage moves to bindPhone and bindPhoneConfirm. SdkUtils.isLoggedIn becomes isVisitor, backed by AccountStore.isVisitor, and getSystemService2 becomes getSystemService. The remaining renames across the SDK probably touch more pages and helpers, and a full build is the real check that none were missed. The string-price pay overload keeps its parse-then-startPay flow. Only the parameter names, the local variable and the comments change, from level to price.

Tests should pin down that nothing changed at runtime. Each facade method should still reach the same underlying tracker event with the same field values. For example, loginInfo should still send serverid from its fifth argument and level from its fourth, and levelUp should still post to USER_LEVEL. The two reportPayment overloads should produce their respective field sets. setDebug and setLogcat should each flip their own flag, and getAppKey should follow isDebug. The string-price pay overload should still parse "12" and should still report an error to the callback for an empty, non-numeric or null price, without reaching startPay.